The sign-up wizard test walks through the profile steps: name and avatar, gender, then interests. It never touches the birthday field on the gender page, so nothing checks that a date picked there reaches the saved user. Extend the test so that it also picks a birthday through the date dialog and confirms two things. The page should show the date back in year-month-day form, and the registered user should carry that date as seconds since the epoch. A broken birthday path would then fail the build instead of shipping silently.

Right now the full-wizard test in FillUserInfoActivityTest waits for the pager to reach the second page. On that page it taps iv_female and goes straight to tv_next_step. It then picks an interest and checks the saved user's name, icon URL and sex. The birthday row, tv_user_birthday, is never tapped, so the date picker dialog and its conversion into user.birthDate have no coverage. I want the same flow a real user goes through. That means tapping the birthday text, finding the dialog, setting a date on it and confirming it.

The sibling UserInfoFragmentTest for the profile screen is gaining the same interaction. There I take the dialog from ShadowDialog.getLatestDialog(), look up the DatePicker by R.id.timepicker inside the window's decor view, call updateDate, and click R.id.btnSubmit. I reuse that pattern here so both tests drive the picker the same way. I pick 1999, month index 11, day 31, which is December 31. This catches one likely mistake: an off-by-one month. The page should read "1999-12-31" right after confirming, before moving on.

At the end I assert that user.birthDate equals GregorianCalendar(1999, 11, 31).timeInMillis / 1000. That is local midnight in seconds, the same expectation the profile test uses. Both sides use the default time zone, so the check holds regardless of where it runs. The only new imports are DatePicker, TextView, ShadowDialog and GregorianCalendar. I update the step comment to say that the birthday is now set along with the gender.